The constructor parameter and field in MediaClip are called resourceName, but the value is not a resource's name. It is a media type string, and the class only checks it for "mid" to decide whether the clip is MIDI. The misleading name makes callers and readers think they must pass an actual resource name. The naming should say what the value really is, and behaviour must not change.

MediaClip has three constructors. One takes a resourceId, one takes a filePath, and the private one does the real work. All three accept a String they call resourceName and store it in a final field of that name. The only use of the value in this class is to set isMidi, which is true when the lower-cased string contains "mid" anywhere. So the value acts as a type tag, and the real resource is identified by resourceId or filePath. The name suggests otherwise. I'll rename the parameter, the field and the comment next to isMidi to "type". The MIDI check stays exactly as it is: lower-case, then contains "mid", so values like "audio/midi" or "MID" still match.

This is part of a wider pass to give misleading names honest ones. For example, Animation's setCount and setOffsets actually load data, so they become load and loadSprite. I need to check whether any other code in MediaClip still reads resourceName, because every such use has to switch to type or the build fails. Callers pass the string by position, so their argument order stays the same. A test should build clips with type strings in mixed case, some containing "mid" and some not, and check that isMidi comes out the same as it did before.